When a layout changes so that a bound id now points at a different kind of widget, the seller detail screen's field bindings do not say so clearly. The failure surfaces as a bare class-cast error that does not name the field, and it may appear away from the binding step. The comment above these bindings also claims a type check that the plain lookups do not make. Every field-only binding on this screen should reject a wrong widget type at bind time, with a message naming the field. Matching detail screens should behave the same way.

Today the binder fills every field that has no click handler with a plain finder.findRequiredView(source, id, description) call. For cbFollow, ivDoorImg, the name and address TextViews, both RecyclerViews, rlMall, rlArticle, ivDisplay, toolbar, coordinatorLayout, ivPhone, llleft and rlPhone, that call checks that the id exists. The result then goes straight into a field of a concrete type, such as a CheckBox, ImageView, TextView, RelativeLayout, Toolbar, CoordinatorLayout or LinearLayout. The lookup probably returns a generic type inferred from the assignment, so nothing compares the found view with the field's class. If a layout edit puts a different widget under an id, the cast fails as a ClassCastException that does not carry the "field 'cbFollow'" description. Depending on erasure, it may fail away from binding. The comment above cbFollow says findRequiredView checks the type, which is not true for how it is used here.

The fix is to have each field-only lookup name its expected class, using the typed variant findRequiredViewAsType(source, id, description, Foo.class). That keeps the call shape and description text unchanged. It only adds the class the finder must check. I need to confirm that the finder offers this four-argument typed lookup with that exact signature before relying on it. A plain cast on the result would be another option, but it loses the field name in the error. Replacing each lookup with findRequiredView followed by castView would work, but it adds a local view reference where none is needed. Those two-step calls belong to views that are both a field and a click target.

Those dual-use views stay as they are: riAvatar, tvMore, rlBack and the others bound through findRequiredView plus castView, with the found view kept in a view… field. castView already reports the field name, and the separate reference is what unbind uses to detach the listener. sellerdetail_ivmessage has no field, only the onClick method, so it keeps the untyped lookup. There is no field type to check against. In sibling binders, rootLayout fields also stay untyped, probably because the field is declared as a plain View.

The main risk is the class literal itself. Each literal must match the declared field type exactly. Toolbar and CoordinatorLayout in particular need the same import the activity uses, whether a support-library or framework class. If they differ, the new check rejects a correctly typed view. RecyclerView needs the same care. I also want to check that cbFollow is really a CheckBox in every layout variant, and that the misspelled sellerdeatil_* ids are used as the layout defines them. The comment above cbFollow should say that the typed lookup is the one that checks the type.

The same conversion applies to DiscDetailActivity, MallDetailActivity and ClassManagerActivity binders, and probably other generated binders across the app. Those use project-specific types such as PullToRefreshLayout, TagCloudLayout and RoundedImageView, and each needs its import. The ClassManagerActivity comment only talks about missing ids, so it can stay as it is.

A test should inflate a layout that puts a different widget under one field-only id, for example a TextView where cbFollow is expected. Binding should then fail at once, with a message naming the field. A second check should show that the real layout still binds every field and click handler. A third should show that unbind still clears listeners for the dual-use views and for the message icon.